The core persistence types have been renamed: the stored-object base type is now StoredObject and the serializer writer is now DataStreamWriter. This value-node class still refers to the old names, so it no longer compiles and its overrides no longer line up with the core signatures. It needs to use the new names with no change in behaviour, so the module builds again and serialization and reference walking work exactly as before.

This class still imports com.minetra.core.PersistentObject. serializeFields and the nested write override both take a fully qualified com.minetra.core.SerialWriter. The deserialize path stores deserializer.peekOwner() in a PersistentObject local, and addAllReferences takes a Collection<PersistentObject>. Once the core types carry their new names, none of these resolve. Methods marked @Override must match the parent signatures exactly, so this is a hard build break and not just a naming tidy-up.

I could keep the old names as thin aliases, for example a PersistentObject subtype, but that does not work here. Java generics are invariant, so Collection<PersistentObject> can never override a method taking Collection<StoredObject>. An alias on the writer parameter would also turn the override into an overload. So I rename every reference directly. Only types change; no logic, byte layout or allocation size does. The length counting before allocateObject and the page and slot handling stay exactly as they are.

The main pitfall is the fully qualified com.minetra.core.SerialWriter inside the method signatures, including the one in the nested class. Fixing the import alone does not catch those, so I will search the file for both old names. The same rename is needed in the index classes, StringNode and the other subclasses. The build passing is the first check. Beyond that, a serialize-then-deserialize round trip should give identical bytes, and addAllReferences should still collect the same objects, which shows the rename changed nothing.